The PDF print screen no longer builds. It still uses the old names for its view bindings: the bottom menu include, the previous/next page buttons, the paper-type row and its parts, and the print-length label. It also uses older forms of several shared calls: the printer type, the bitmap copy helper, the page fragment's selection update, and the router calls that open page selection. The sibling document print screens are being brought onto the same layouts and APIs. This screen needs the same treatment so the module compiles, with no change to how the screen behaves.

Today this activity drives everything through the generated view binding. It enables or disables the previous and next buttons from currentPage and pageCount, so a one-page document disables both. For fixed-paper printers it locks the paper-type selector and hides its arrow. It shows or hides that row depending on whether paper-type selection is supported. It writes the print-length text 100 ms after the call. It tints the settings entry in the bottom menu while the settings dialog is open. All of this goes through field names such as includeMenu, prevText, nextText, paperTypeLayout, paperTypeArrow, paperTypeText and printLength, and those no longer match the layouts.

The sibling screens show the names I should use. The doc and txt print activities now use mIncludeMenu for the bottom menu, llPaperType, ivPaperTypeSuffix and tvPaperSizeType inside layoutPaperType, and tvPrintLength for the length label. This screen shares those layouts, so it takes the same names. For the navigation buttons I use tvPrev and tvNext. I still need to check that the PDF layout really declares those ids. Inside the menu, the fields setLayout, printLayout and rangeLayout keep their names. The onClick switch still compares against R.id.mLayoutRange and R.id.mLayoutSet. I will confirm those ids still resolve to the same views, because a mismatch there would compile but silently stop the clicks from working.

Some non-layout references also need updating. PrinterUtils.getCurrentPrinter().getType() now returns a String, so printerType becomes a String in both startPrint and updatePrintButtons. I need to confirm that isFixedPaperPrinter accepts that type, and that comparing type strings gives the same answer the old int comparison did. Otherwise the 3000 ms loading path before printing could trigger for the wrong printers. The bitmap helper processBitmap becomes copyBitmap. I should read copyBitmap to make sure it still returns a fresh bitmap suitable for the fragment in both branches: the cropped margin == 1 path and the plain path. The fragment's updateSelection becomes updateSelectionState with the same three arguments. The page-select navigation uses the router builder with withString, withIntegerArrayList and navigation in place of the unclear single-letter methods. It still sends path, type "2" and the selectedPageList with request code 105.

I am choosing to rename call sites instead of adding compatibility aliases or keeping old layout ids. Aliases would leave two names for the same view across the document screens. The other activities are already moving to the shared names, so matching them keeps a single vocabulary. Keeping the old layout ids would also force the shared include layouts to fork.

The edge cases are mostly about keeping behaviour the same. The delayed range text still reads printConfig when the 100 ms delay ends, not at call time. The selection update after returning from page select still uses isPageSelected(currentPage), the size of selectedPages and pageCount. The paper-type row's visibility and its enabled state are set in different methods, and both must now point at llPaperType so they do not drift apart. The settings dialog's show and dismiss listeners must target the same view so the tint is always restored.

A test should pin down several things. Prev and next are enabled correctly at the first page, the last page, and for a single-page document. The paper selector is disabled and its suffix hidden for fixed-paper printer types. The print-length text appears after the delay. Returning from page select with result 105 updates the current fragment's selection state. Launching page select passes the path, type "2" and the current selected list. The most basic check is simply that the module compiles against the current layouts.